LinkAction lives in the shared cn.elvetro.manga code, but it imports and names activity classes from the cn.elvetro.manga.hd package (ActivityWebView, ActivityDetail, ActivityCategoryList, ActivityGameGift, ActivityApp, ActivityAppCategory, ActivityComicShow). This ties the shared code to the HD app at compile time, so it can't be built or reused without those classes on the classpath. The link actions should keep opening the same screens with the same extras. LinkAction should simply stop needing those classes to compile, so the shared code can be separated from the HD app module.

Each open* method in LinkAction builds an explicit Intent from a Class literal. The web fallback uses new Intent(context, ActivityWebView.class), and the detail and category-list paths call intent.setClass with ActivityDetail.class and ActivityCategoryList.class. The game gift, app, app category and comic show paths pass ActivityGameGift.class, ActivityApp.class, ActivityAppCategory.class and ActivityComicShow.class to the constructor. Those literals are the only reason the cn.elvetro.manga.hd imports exist. Because of them, the class won't compile unless the HD activities are present. That is the coupling I want gone.

The smallest change that keeps runtime behaviour is to name the targets by string. Intent.setClassName(Context, String) takes the context's package plus a fully qualified class name, so I can target "cn.elvetro.manga.hd.ActivityWebView" and the others. Then I delete all seven hd imports. The import of cn.elvetro.manga.util.AppSettings stays because it is not in the hd package. setClassName returns the Intent, so new Intent().setClassName(...) chains neatly wherever the constructor form was used. Where code already did new Intent() then setClass, I swap in setClassName. The extras, the parsing of value and the startActivity calls stay exactly as they are.

I could pass the target classes in through an interface, a registry, or an injected map from action to Class. That would avoid hard-coded strings, but it means new wiring in whoever builds LinkAction, and those callers live in other files I'd have to track down. Strings keep the public surface of LinkAction the same. The cost is that a rename or move of an hd activity will no longer fail the build. It will only show up at runtime, probably as an ActivityNotFoundException. Only the browser branch of the web-link path has a catch for ActivityNotFoundException; the ActivityWebView fallback has none. The other methods sit in try blocks I haven't fully checked, so I need to confirm what they catch before assuming a failure is swallowed rather than crashing.

setClassName(Context, String) uses the context's own package name. That only works if the app that runs this code really has package cn.elvetro.manga.hd, or otherwise declares these activities in its manifest under those names. If another app's package ever reuses this code, the component won't resolve. The manifest entries for the seven activities need a look to make sure their class names match the strings exactly. Any other file in the shared package that imports hd classes will probably need the same treatment before the split is complete.

A test should check the component of each Intent that LinkAction starts. It should capture the started Intent with a stub or recording Context and assert getComponent().getClassName() for each method, against the seven strings. It should also assert that the extras are unchanged: key_url, ref, ref_param, func, title, param, appid, giftid, clsid, key_gid and key_clsid. A build-level check should confirm the shared package compiles without the hd classes on the classpath.